Several local variables and parameters across the app have names that tell a reader nothing, or say the wrong thing. In the scan-history list adapter, the constructor takes a Context called `game`. The image path handed to ShowBarcodeImage sits in `strTmp`. The TextView showing the one-dimensional flag is named like a boolean. Similar cases appear in the history screen, the Wi-Fi text handler, the product list and the capture screen, including a misspelled request-code constant. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the list adapter, the constructor stores a Context parameter named `game` and then calls `getSystemService` on the `context` field. That works, but the parameter name is unclear. Inside `getView`, the value read with `CST_ListViewName.IMG_SCAN_HISTORY` goes into `strTmp`. It is captured as a final and passed to ShowBarcodeImage under the "BARCODE" extra, so it is really the image path. The TextView found by `R.id.tv_scan_isOneDFormat` is called `isOneDFormat`, which reads like a flag instead of a view. I am renaming these to `context`, `imagePath` and `tvIsOneDFormat`. That last one matches the `tvCode`/`tvDate` pattern already used beside it.

This is a rename only. The extra keys "BARCODE", CST.URL and "CODETYPE" stay exactly as they are, because the existing comment says they must match what ShowBarcodeImage reads. The `viewCache` handling and the values put into each view do not change. The constructor parameter now has the same name as the field, so `this.context = context` must keep the explicit `this`. The `getSystemService` call then resolves to the parameter, which is the same object, so the result is identical.

The same cleanup runs through other files. In HistoryActivity, `mList` and `thisList` become `allRows` and `shownRows`, and the javadoc that names them needs to follow. `tView` and `string` in `onItemClick` become `tvCode` and `code`. TextHandler's `t` becomes `securityType`. ProductListActivity's `pList` is a single Product, so it becomes `product`. In CaptureActivity, `obj` becomes `result`, and the public constant `PHOTORESOULT` becomes `PHOTORESULT`. Because that constant is public, I should search the project for other references before renaming it. There is nothing new to test here. A build plus a quick check that tapping a history row still opens ShowBarcodeImage with the same image, content and code type is enough to confirm nothing moved.